The quest reset procedure wraps every literal it assigns in a redundant cast. The counters get values like `(double) 0` and `(double) 1`, and the flags get `(boolean) false`. These casts do nothing, since Java already widens an int literal to double and false is already a boolean. They make a long, repetitive block harder to read and hide the values that actually matter, such as the quest screen page starting at 1 instead of 0. The clutter should go, and the reset should assign exactly the same values and sync exactly as it does now.

The reset procedure works through the player's quest state one field at a time. Each field has its own block that declares a local `_setval`, fetches `PLAYER_VARIABLES_CAPABILITY`, assigns the value inside `ifPresent`, and calls `syncPlayerVariables(entity)`. The numeric fields get 0. These are the five task counters, the goal counter and the challenge counter. `questScreenPage` gets 1. The completion flags and the two lock flags, `playerLockGoal` and `playerLockChallenge`, get false. Every literal is currently written with an explicit cast to the type it already has, or to a type it widens to on its own.

These casts are noise. `double _setval = 0` compiles to the same constant as `double _setval = (double) 0`, because the int literal widens to double in the assignment. `(boolean) false` is an identity cast. Removing them cannot change the stored values, and they are the only thing I am touching. Nothing else about the fields, the order or the syncing changes.

I considered a more thorough cleanup. The repeated blocks suggest fetching the capability once, setting every field, and syncing once at the end. An existing comment already notes that each field is synced on its own, so one reset sends several sync packets. That would be a real behavioural change in how often and when the client is updated, so it does not belong in a cosmetic pass. I am leaving the per-field blocks and their order as they are. That includes the comment saying the locks are lifted last. I also keep the misspelled `playerHasCompletedQuestChallege` field name, since renaming it would reach into the variables class and other callers.

The one type-sensitive spot is the double fields. I need the declared type of `_setval` to stay `double`, so the literal is still widened before it reaches the capability field. If someone later changed the declaration to `var`, the 0 would become an int. That should still assign fine to a double field, but I am keeping the explicit `double` declaration, so the point never comes up. The boolean blocks keep their `boolean` declaration.

The same redundant-cast style appears in other procedures in the project, and I am cleaning those up alongside this one. In the bank transfer, `(double) (newBank)` and `(double) 0` go. Cooldown and shrink calls drop `(int)` on their literals. The sand sifter drops the casts in its ItemStack construction and count setting. In each of those the cast target matches or widens the literal, so it is removed the same way. Casts that actually narrow a value, turning a double into an int, would need more care. I am only removing casts on literals and already-typed values.

A check should cover the behaviour rather than the syntax. After the reset runs on a player with non-zero counters and true flags, every counter should read 0.0, `questScreenPage` should read 1.0, and every completion and lock flag should read false. The result should be identical to what the current code produces. An entity without the capability should still be skipped without error. A clean compile with no new warnings is the other thing to confirm.